The DI factories in this codebase, including the one building RemoteProvider from DataModule.provideRemote, depend on helper types with unclear names, dr.c_2 and dr.f_2. They should use Dagger's standard factory contract and its null check for provided values. That makes the generated-style code readable and consistent with the Dagger runtime.

Right now ComponentRepositoryFactory implements dr.c_2<RemoteProvider>. Its static newInstance passes the result of dataModule.provideRemote(ordersRemoteSource) through dr.f_2.f before returning it. From how it is used, c_2 is probably the provider-style factory interface and f_2.f the non-null guard on a provides result, but the names say nothing. I want the class to implement dagger.internal.Factory and to call Preconditions.checkNotNullFromProvides directly, rather than keeping the dr types or wrapping them. That way readers and tooling see the real contract. The module is still held directly, so each get() keeps using the same DataModule instance.

Only Preconditions gets an explicit import here. I still need to check how Factory resolves in app.orders.di, and it may need its own import. The same swap has to go into every sibling factory that uses c_2/f_2, some of which import those names unqualified. Tests should pin down that newInstance returns the module's value unchanged. They should also confirm that a null from provideRemote still fails with a NullPointerException rather than being passed on.